GPO compliance sync misbehaves when things partly fail. If one domain's credentials or connection info cannot be fetched, the domains after it are synced against the wrong domain's GPO list, or the loop runs past the end of the collected info. Also, when fetching a single GPO's settings returns a non-zero error code, that GPO's previously stored settings are wiped and nothing replaces them. One domain or GPO failing should leave the others correct and keep the last good data.

In the domain loop, each pass appends the result of getDomainInfo to connectionInfo and then reads connectionInfo.getJSONObject(i) to get its GPO_GUIDS. The comment assumes the two stay in step. They do not once a domain fails: if getDomainInfo throws, for example a CredentialException, which is caught and logged, nothing is appended for that domain. From then on, index i points one entry past the right one. The next domain reads whatever sits at i, which is past the end. The entry I want is always the one just appended, so I read it at connectionInfo.length() - 1. Keeping a separate counter would also work, but reading the last element is simpler and can't drift. I also replace the comment so nobody puts back the index-i assumption.

In the per-GPO loop, deleteRows on ADSGPOSettingDetails for the GP_CONTAINER_ID runs before ERROR_CODE is checked. A GPO whose fetch failed therefore loses its stored rows and gets none back. I move the delete inside the errorCode equals "0" branch, so rows are only replaced when fresh DATA is about to be written. A GUID missing from gpOutput still throws before the delete, as before. The j pairing of guidArray and uniqueID stays the same.

Tests should cover two cases. First, several domains where an early one fails credentials: each later domain's domainData must be built from its own GUIDs. Second, a GPO with a non-zero ERROR_CODE: its existing setting rows must remain, while successful GPOs get their rows replaced.